The full-screen recording muxer sometimes hangs: the writer thread can block forever waiting for the muxer to start or for data, even though the muxer has already started or data has already arrived. Stopping a recording that never fully started also leaks the underlying muxer. Recording should start, run and stop reliably, with no stuck thread and no leaked muxer.

Right now the start path checks isCanStartMuxer() and isMuxerStarted, then starts mMuxer, all outside the lock, and takes the lock only to call notify(). The writer thread checks mMuxerDatas.isEmpty() or !isMuxerStarted before it enters the synchronized block, then calls lock.wait() without checking again. If the notify lands between that outer check and the wait, it is lost and the thread sleeps forever. This is a classic lost wakeup. My fix is to move the whole check-and-start sequence inside synchronized (lock) and to re-check the condition inside the lock before each wait(): the queue is still empty, or the muxer is still not started, and isExit is false. Once the notifier holds the lock while it changes state, that re-check is enough and the wait cannot miss the signal. Wrapping each wait in a full while loop would be stricter, but the outer loops already come back to these checks. Whatever enqueues into mMuxerDatas or sets isExit should also notify under the lock, and I still need to check that it does.

On teardown, the branch that resets the state flags also nulls mMuxer. When that branch is skipped, probably when the muxer never started, mMuxer is neither released nor nulled, so the native resources leak. In a new else branch I release the muxer first, inside a try/catch because release on an unstarted muxer can throw, and then null it. Tests should start the muxer concurrently with the writer thread reaching its wait and confirm that writing proceeds. They should also confirm that stopping before start releases the muxer without throwing.